The Featured tab on the home screen is broken. Its fragment calls short, unclear methods (m(), o(), u(), h(), and b() on the layout manager) that don't match the androidx Fragment and RecyclerView APIs, so the screen can't build or run against them. The tab should load the discover data, show it in a vertical list, open the right screen when a section title or playlist is tapped, and clean up its view bindings when the view goes away. Interstitial ads on these taps should honour the app's minimum gap between ads instead of appearing on every lucky roll.

Right now FeaturedFragment downloads a JSON file from Firebase Storage, parses it into a DiscoverModule with Gson, and then calls setupContent only if u() returns true. setupContent builds a LinearLayoutManager from m(), sets its direction through b(VERTICAL), and hands a DiscoverAdapter a PlaylistListener. That listener starts GenresAllActivity or SpotlightOnViewAllActivity from m(), shows an ad through InterstitialAds.getInstance(o()).show(), and opens a playlist through TopListActivity_joy.a(m(), model). Bindings are released in an override named h(). None of these short names are clear, and they don't fit the androidx Fragment the class extends through BaseListFragment. I think that is the cause. A sibling screen, ChartsFragment, uses the same kind of calls (task.b(), u(), m()), so this is probably a pattern across the home tabs and not a one-off.

The fix is to use the real APIs with the meaning each call has in its context. The guard after the async download becomes isAdded(), because the callback can arrive after the fragment has been detached. Without that check, touching mProgressBar or the context would crash. Context-taking calls become getContext(), and the ad helper gets getActivity(), since it wants an Activity. The orientation call becomes setOrientation(VERTICAL). The cleanup override becomes onDestroyView, because that is where ButterKnife's binder should be unbound. I am choosing onDestroyView over onDestroy on purpose: the views die there, and the fragment can outlive them.

For playlist taps I will call TopListActivity_joy.startWithPlaylist(getContext(), model), a named launcher, and not a bare Intent built here. That keeps the extras format in one place. The new TopListFragment_joy reads a parcelable "playlist" argument and, when the playlist carries no songs, loads the songs from the playlist id, so the launcher has to pass the PlaylistBean through whole. That behaviour still needs a look on the activity side.

For ads I switch to showAdIfIntervalElapsed(). The 20% roll from RandomChance stays as it is, but a successful roll alone should no longer force an ad; the helper's interval check decides. The adapter becomes HomeAdapter, with the same constructor shape (context, DiscoverModule, listener), so it fits without other changes here. I need to confirm that it exists with that signature and that DiscoverAdapter's users are updated or the class is removed.

Edge cases: getContext() and getActivity() can be null once the fragment is detached. The listener only fires from user taps on a bound list, so that should be fine, and the download path is guarded by isAdded(). A "Top Charts" title tap still opens no screen, which the existing comment says is intended. The "Genres" tap still passes type_name "Genres", and "Top World" still passes "Top World".

For tests, the Robolectric HomeTest opening MainActivity is the right harness. It should check that tapping a playlist row starts TopListActivity_joy carrying that playlist, that a "Genres" title tap starts GenresAllActivity with type_name "Genres", that a "Mood" tap starts SpotlightOnViewAllActivity, and that "Top Charts" starts nothing. A further check is that destroying the view doesn't throw when the async load finishes afterwards.